In the logo-removal screen, the background task that turns the user's on-screen selection box into frame coordinates keeps its width and height in locals named `wat` and `hat`. These names are unclear and make the rotation handling, which is already subtle, harder to check. Other parts of the app are getting the same kind of cleanup of odd or leftover names. I want these two values to have plain names that say they are the box's width and height. Cropping behaviour, the values passed to the removal call, and the log output must all stay exactly as they are today.

In `doInBackground`, two ints, `wat` and `hat`, hold the width and height of the selected region. There are three branches keyed on `rotatiobDegree`. For 90, the screen box is mapped back to stored-frame axes. `wat` is `leftBottomX - leftTopX` and `hat` is `rightTopY - leftTopY`, and then `leftTopY` is flipped against `oVHeight` using `hat`. For 270, the same two differences are computed, and `leftTopX` is flipped against `oVWidth` using `wat`. In the default branch, `wat` is `rightTopX - leftTopX` and `hat` is `leftBottomY - leftTopY`. Both values then go to `make` together with `leftTopX` and `leftTopY`.

Nothing is broken here. The only problem is readability. "wat" and "hat" read like typos, and someone checking the flip arithmetic has to work out first that they mean width and height. I'll rename them to `w` and `h`. These are short and conventional, and they match the `w, h, x, y` order of the arguments passed to `make`. I thought about longer names such as `cropWidth`, but these locals are used inside compact arithmetic expressions and beside `leftTopX` and `leftTopY`, where single letters read well. The rename stays within this method.

I'll keep the log tags "wat90", "hat90", "wat270" and "hat270" exactly as they are. Someone may be filtering logcat by those tags, and the task says log output must not change, so only the logged value's variable name changes. The inline comments with worked examples name the variable, so they need updating to say `w` and `h`. Their numbers stay as they are: `oVHeight` 720 with 100..300 gives 420, and `oVWidth` 1280 with 50..250 gives 1030. The local is declared at the top of the method and assigned in every branch, so Java's definite-assignment check still passes. I also need to be sure no other local or field in the method is already called `w` or `h`. That still needs a look over the rest of the method.

No behaviour changes. So a test, if there is one around this task, should pin down the coordinates and size passed to `make` for each rotation. For 90°, the y origin should come out as `oVHeight - (h + top)`. For 270°, the x origin should come out as `oVWidth - (w + top)`. For the default case, the values should be taken straight from the box. The output path from `FileUtils.getTargetFileName` should also be unaffected.